Saving the resume playlist can leave the stored now-playing and queued tracks in a mixed or half-written state. If two saves overlap, one save's clearing and inserting interleaves with the other's, and the table ends up holding rows from both lists. Each save should leave the table holding exactly one complete list, so that a later resume restores the right tracks.

Today insertResumeNowPlayingTrack and insertResumeQueuedTrack each get the DAO, call deleteAll, and then insert the given tracks one at a time. Each of those is a separate database operation. The player listener now saves the whole list whenever the playlist changes to a non-empty list, and saveResumeIndex rewrites it on index changes, so two writes can overlap on the IO dispatcher. When that happens, one call's deleteAll can land between the other call's inserts, and the table keeps rows from both calls. A crash partway through can also leave only part of a list stored.

I will wrap each delete-then-insert sequence in db.runInTransaction on the database object. Then the replace-all happens as one unit, and a concurrent save either sees the old rows or the new ones, never a blend. I keep the null-safe obtainDatabase access, and an empty list still just clears the table. A Mutex around the calls would serialize callers, but it would not give atomicity against a crash, so the transaction fits better. A test should run two saves with different lists concurrently and assert that the table ends with exactly one of them. It should also check that an empty list clears the table.